The web view fragment has two problems. When the page becomes visible before the web view has loaded anything, the app crashes, because the web view reports no current URL. Separately, the system-injected JavaScript interface is never removed, because its name is misspelled and API 11 is skipped. Both should work as intended.

In setUserVisibleHint, the code calls webView.getUrl().equals(url) directly, and the comment even warns that this line throws if getUrl() returns null. But getUrl() returns null until the web view has loaded a page, so the first visible hint can throw a NullPointerException. When there is no current URL, the page clearly still needs loading. So I treat null the same as a mismatch and call loadUrl. I'll update the comment to say this. A null-safe equals with the operands swapped would also work, but the explicit null check makes the intent clearer.

In the setup code, removeJavascriptInterface is passed "searchBoxJavaBredge_", which does not match the interface name, so the call does nothing. I'll correct it to "searchBoxJavaBridge_". The guard sdkInt > 11 also leaves out API 11 itself, so it should be >= 11. The check that adds jsBridge only on API 17 and later stays as it is.

A test should make the fragment visible before any load and assert that there is no crash and that loadUrl(url) is called.